Several Robolectric job tests carry their own copies of the same helpers. LabsJobTest, MedicineDeliveryJobTest, BookVideoConsultationJobTest and ListRows each have a private recursive "find the first view with a click listener" routine, or a private attach-an-image-from-the-gallery sequence, or small text-field readers and writers. The copies are nearly identical but already differ in small ways, such as bitmap size, format and settle delay. Any change to how the app's picker dialog or permissions work would mean editing every copy. The same steps should exist once, and every test should use them.

Right now LabsJobTest has a private `clickFirstClickable`. It walks a view tree depth-first and calls `performClick` on the first view whose `hasOnClickListeners` is true. It also has a private `attachPrescription`, which grants READ_MEDIA_IMAGES and clicks `R.id.attach_report_view`. From there it presses the negative button of the latest appcompat AlertDialog, settles, captures the pick intent and drains the next started activity. Then it writes a small JPEG to the cache dir, feeds it back as the result and settles for 300. ListRows has its own `clickable` that returns the view rather than clicking it. MedicineDeliveryJobTest and BookVideoConsultationJobTest repeat the gallery dance inline against other view ids, `attach_prescription_` and `file_upload_views_container`.

The cause is plain copy-paste growth. Each test grew the helper it needed. The variants are a click-or-return, a JPEG or PNG, and a different settle before picking up the intent.

I'm folding these into shared test helpers in the same package. `Taps.clickable(View)` returns the first view with listeners, or null. That matches the ListRows version, which is the more general one: a caller can click the result or assert on a null, as ListRows already does with its "takes no click" error. `PaymentSteps.attachImage(activity, id)` does the whole permission, dialog, pick and result sequence for any trigger view id. `Taps.text` and `PaymentSteps.type` replace the `shown`/`type` pair in MedicineDeliveryJobTest. I'm leaving the final settle out of `attachImage` and keeping `AppHost.settle(300)` at each call site, as BookVideoConsultationJobTest already does. That way callers that need a different wait keep control.

The edge case in LabsJobTest: the old code called `performClick()` and ignored whether anything was found. Now `Taps.clickable(rows.getChildAt(0)).performClick()` throws a NullPointerException if the row has no clickable view. That is a louder failure, which I'm fine with. The permissions differ too. BookVideoConsultationJobTest granted both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and Labs only the first. The shared helper probably has to grant both so every caller keeps working on whichever SDK Robolectric runs. The dialog cast does not differ: Labs also used androidx AlertDialog with DialogInterface.BUTTON_NEGATIVE. I should check that `attachImage` handles each trigger's dialog the same way.

After the move, the now-unused imports go: Manifest, Bitmap, Uri, File, FileOutputStream, ShadowDialog, ViewGroup and the rest. Nothing new needs its own test. The pinning is that the existing job tests still pass. In LabsJobTest, the booking flow still submits with an attached report and reaches the detail activity, and the list-row pick still returns a result to the booking screen.